The face-photo join tests in the camp activity tests each carry their own copy of the camera setup: granting camera and storage permissions, registering a fake camera app that answers image-capture intents, mounting external storage, and re-initialising utilcode for the current run's application. The copy in CampHomeActivityTest duplicates the one in CampCompanyClassActivityTest, and only the latter explains why utilcode has to be re-initialised. The setup should live in one place that both tests use, so any fix or explanation applies to both and the two cannot drift apart.

Today the CampHomeActivityTest join-failure test sets up the camera by hand before starting CampHomeActivity. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It adds a "camera.app" activity to the shadow package manager with an ACTION_IMAGE_CAPTURE filter in the default category. It sets the external storage state to MEDIA_MOUNTED and calls Utils.init on the current application. CampCompanyClassActivityTest repeats the same block nearly line for line. Only that copy carries the comment explaining that Utils.init is needed because Robolectric keeps utilcode's statics from earlier tests, and the permission asker finds the top activity through utilcode.

I'm moving the block into a package-private static allowTheCamera on CampCompanyClassActivityTest, next to the comment that explains it, and calling it from both tests. A shared base class or a JUnit rule would also work, but they add structure to hold about ten lines of setup. The two test classes share a package, so a static helper is reachable with no extra plumbing. The cost is that CampHomeActivityTest now depends on another test class. I accept that because both tests exercise the same face-photo join flow.

The helper has to run before start(), as the inline block did in both places, because the activity may look up the camera and permissions while it comes up. The order inside the helper stays as it was, with Utils.init last. Once the block leaves CampHomeActivityTest, the imports only it used become dead: Manifest, ComponentName, IntentFilter, MediaStore, Utils and ShadowEnvironment. Environment still stays, because it is imported in the unchanged lines and may be used elsewhere in that file. Intent also stays, since that file still imports it.

No new assertions are needed. Both existing tests should pass unchanged. They still reach the join dialog, get the 400 answer from camp/joinCamp_V2, and show the "人脸认证失败" toast, which shows the shared setup is equivalent to the copies it replaces.